The memorial tag tests and the example host disagree on how the mod gets set up. `main` constructs the mod itself, while the tests rely on their own one-time setup hook. The JSON checks are also loose. A `"name"` check is satisfied by `"name_component"`, and one entry mixes a key with a value. The config test builds its own directory layout instead of using the host's world path. And the example's revival output is a raw NBT dump that is hard to read.

I want one place that loads the mod for every use of the host. The key checks should be exact. Tests should follow the host's paths, and the example should print a readable summary of the revived mob. Test names should be shorter.

Right now `MemorialTagTest` holds a `@TempDir` field and a `@BeforeAll` hook that does `new MemorialTag()`, and its `@BeforeEach` calls `start(dir)`. `Example.main` also does `new MemorialTag()` before starting its own host. So the rule that the mod must be constructed before a server starts is written in two places. Any new caller of `Example` has to remember it. The natural owner of that rule is `Example` itself, so I am moving the construction into a static initializer there. It then runs once when the class is first touched, whether by `main` or by the test subclass. Both the `@BeforeAll` hook and the line in `main` can go. The temp directory can then be a parameter of the `@BeforeEach` method, `startServer(@TempDir Path gameDir)`, instead of a field. Nothing else reads it.

The JSON assertion has a real weakness. It checks `json.contains("\"" + key)`, and because `"name_component"` begins with `"name`, the check for `name` passes even if the plain `name` field were missing. The list also contains `death_day": 2,`, which is a value check hidden inside a key check. I am appending `":` to every key so each one must appear as a complete key. I am also asserting the `"death_day": 2,` text on its own line, so the day-count check stays exactly as strict as before but is readable. With `dayTime` at 50000 that value is still the expected one.

The config test currently creates a `config` directory under the temp dir and writes `memorialtag-common.toml` there, then loads it through `ModLoadingContext`. Since the test passes the file path straight to `loadConfig`, the location does not have to match a particular layout. I am writing it beside the host's `world` path with `world.resolveSibling(...)`. That keeps the test tied to where the host already puts things rather than inventing a directory. It also removes the need for the test to keep its own copy of the game dir. I still need to check that nothing in `start` or the mod treats a stray file next to the world as something else.

In the delivery-rules test, the named player is given `Component.m_237113_("Steve")`. Any name works there, because the point is that a named player still gets no file. Reusing `rex.m_7770_()` drops the only use of `Component` in the test, so that import goes. The assertion that the memorial directory does not exist after the player and the unowned wolf die is unchanged. The intent stays the same: only named or owned mobs get a tag, and only their server level delivers it.

In `Example.main`, the revival output currently saves the wolf to a fresh `CompoundTag` and prints the whole thing. I am casting the first entity to `TamableAnimal` and printing its name, position and owner via `m_21805_()`. Those three things show the revive worked, and it lets `CompoundTag` leave the imports. The cast assumes the revived entity is still the first in `level.entities`, which is the same assumption the old code made.

The shorter test names keep the meaning but drop detail that the bodies already state. What the tests must pin down is unchanged: file contents with exact keys and the day count, delivery only after the tick, the config-off drop at the mob's eye position, conversion cancelling delivery, tooltip content, revival, and the refusal cases. Each test must still get a fresh temp game dir.